When the discovery client can't be created, for example because it fails to join its multicast group, MfDiscoveryService still gets constructed. What comes out is a service that never receives any discovery responses. Construction should fail with the IOException so callers know the service is unusable.

Right now the MfDiscoveryService constructor catches the IOException thrown while building the discovery client. It closes myDiscoveryClient if that is non-null and logs a warning. Then it carries on, and the MBean ends up constructed with no running client. Anyone who gets that object has no way to tell it is dead, and the comment in that block confirms this is the current behaviour. I'll keep the cleanup and the warning, then rethrow ioe, and declare throws IOException on the constructor. I prefer this to returning a half-built object with a status flag, because a checked exception makes the failure impossible to ignore. The signature change means every caller that does new MfDiscoveryService() has to handle or propagate IOException, so those callers still need a look. The comment should also be reworded.

A test should point mfwk.multicast.group at a non-multicast address such as 127.0.0.1 and assert that construction throws IOException. It should restore the original property afterwards so later tests are not affected.